The hotel detail test checks the title, the price and the amenities. It does not check that the hotel's photos show up, so a broken image load would go unnoticed. The test should confirm that the first picture in the hotel detail gallery actually gets displayed. The login logo and the tour city thumbnail should get the same coverage, so image loading is exercised across the app.

Right now the hotel detail test opens the detail screen for Palm Garden Hotel. It asserts the collapsing toolbar title and the "AED 451.00" price, then the single amenity. Nothing looks at the photo gallery in viewPagerHotelDetail, so the test can't tell if the pictures ever load. Picasso loads images asynchronously and hands finished loads back in batches about 200 ms apart. That means checking the ImageView right after the screen opens would likely find no drawable yet.

I'll add a shared helper in AppFlow. It advances the main looper's clock by 200 ms and then reports whether the view has a drawable. I'll pair it with the existing waitFor, so the wait stays bounded and there's no ad-hoc sleeping. In the hotel test I take the ViewPager's first child as the ImageView and wait until it shows a picture. The helper tolerates a null view, because a pager child may not exist yet when polling starts. A cast on a missing child would still pass null through. The test pins down only that a drawable appears. The login and tour tests use the same helper, and the login test also checks the bitmap's size and pixel.